The "titles still to come due" balance for a person currently comes back with the overdue amount. It should cover only titles whose due date is after the query date, so that receivables and payables not yet due are reported correctly.

Today `getSaldoTitulosAVencer` in `ServiceSaldoTituloImpl` delegates to `daoSaldoTitulo.getSaldoAbertoVencidoPessoa`, the same query that `getSaldoVencidoPessoa` uses with zero tolerance. The only difference is that `idPessoa` is a boxed Long and is passed on even when null. So the "a vencer" figure is simply the overdue balance. The fix is to keep the same argument list but call the DAO's `getSaldoTitulosAVencer`. I still need to check that the DAO method filters on due dates after `dataConsulta` and takes the same parameter order. I'm not inventing a date offset or a negative tolerance on the overdue query, because the DAO already has a dedicated method. I'll also update the comment so it no longer claims the call matches the overdue one. The null-handling of the returned saldo stays as it is.

In the existing service test, the fixture has one title due in the past (70) and one due in the future (50). `getSaldoVencidoPessoa` already returns 70 for today, and the total open balance is 120. I'll add an assertion that `getSaldoTitulosAVencer` with RECEBER, PESSOA and today's date returns 50. That value separates the two queries, because the old behaviour would give 70.